The match centre's Table tab draws its own plain five-column league table. It does not match the Table screen's summary view, which has badges, promotion and relegation marks and tappable team rows. The tab should show the standings the same way the Table screen does. The screen test has to keep working once the screen needs the app's URL builder.

GarreMexScreen's standings tab currently builds a header row and one Row per StandingsEntryEntity, with position, club, played, goal difference and points. I want it to reuse the Table screen's summary pieces: the sticky header, a summary row per team and the legend. summaryRow needs a UrlBuilder for team badges and pages, so the screen now reads one from TableQuery.query, the same way it reads the NavHostController from ScoreQuery.query. Passing a UrlBuilder through the view model would be the other route, but that would move UI concerns into it. The empty-table case still shows "The table is not available".

In this screen test, the screen would now fail its cast unless something provides TableQuery.query. So the CompositionLocalProvider here also supplies fixture.urls. GarreMexViewModelTest now keeps its UrlBuilder in a lateinit field. Because that field is lateinit, viewModel() probably has to run before composition. The test should check that the Table tab still shows the teams.